The permission callback on the DJI connect screen names its result map with an unclear placeholder. Readers of the Bluetooth permission flow have to guess what it holds. It should carry a descriptive name so the code reads plainly. Behavior must not change.

In DjiConnectPage, permLauncher is built with rememberLauncherForActivityResult and RequestMultiplePermissions. Its callback gets a map of permission to grant status, and the parameter is called res0, which is unclear. The body checks whether every value is true. If so, it calls dji.startScan() and sets the hint to "Bluetooth kapalı" when that returns false. Otherwise it sets the hint to "Bluetooth izni gerekli". The lambda gains nothing from being rewritten, so I'm only renaming the parameter to results and leaving the all-granted check and both hint paths exactly as they are.

The name is local to the lambda, so nothing outside it has to follow. Other files that change alongside probably get similar tidying, and I still need to look at them separately. A rename like this doesn't need a new test. Any existing check of the hint texts for partial denial and a failed scan should still pass unchanged.